Scene right-click menus are built through two different helpers. NPC and player entries, and the menu executor's documentation, use one shared queueing routine that writes menu rows. Loc and ground-item entries still queue theirs through a separate helper in another class. Every kind of scene entity should add its entries through the same routine, so that all rows carry the same fields and are read the same way when an entry is chosen. Only the call site should change: action text, target text, opcodes and ids must stay exactly as they are now.

In NameComparator, the loc and ground-item menu code calls GaussianKernel.queueMenuAction in several places. For locs it covers use-item-on, cast-spell-on, the per-action options (opcode 1001 among them), and the examine entry, which carries loc.id rather than entityId. For ground items it covers use-item-on, the spell entry, the object actions (opcode 22 among them), the TEXT_TAKE entry that reuses the third action's opcode 20, and the examine entry added outside examine mode. The NPC menu builder in RenderContext and the player option builder use WorldMapArea.queueMenuAction. ConfigStore.drawEntity documents its rows as the ones WorldMapArea.queueMenuAction writes. Loc and ground-item rows are therefore the odd ones out: they go through a second entry point that may drift from the routine the executor describes.

The simplest fix is to point every one of these call sites at WorldMapArea.queueMenuAction and change nothing else. Each call keeps the same argument list: action, target, opcode, id, x, y, and the trailing fields. Rewriting the loc and ground-item logic into helpers like the NPC and player ones is tempting, but it risks changing the order or conditions under which entries appear. A plain retarget is easy to review, and it leaves the comments about examine and take accurate. I also won't change the priority flag or world-view values being passed, since the executor relies on them.

What still needs a look: whether GaussianKernel.queueMenuAction has other callers elsewhere. If none remain it can probably be removed; otherwise it should forward to the shared routine so both paths can't diverge. I also need to confirm that the two methods really take the same parameters in the same order. The call sites compile against either one, but a swapped x/y or id would compile silently and send wrong coordinates in the menu packet.

A test should build the menu for a loc and a ground item in each mode: item selected, spell selected, and neither. It should check the resulting rows. That means action and target text, and opcodes such as 1001 for the fifth loc action, 20 for take, 22 for the fifth object action, and 1004 for object examine. It should check the id field too, especially that loc examine still carries loc.id. It should also check that choosing such a row through ConfigStore.drawEntity writes the same values into the menu-action packet as before.